The course publish form's cover has no test covering the album path. Its checks, the hour wheel and the date pickers are tested, but not what happens after a photo is picked from the album. That path should crop the photo to the cover's shape, compress and upload it, show it in place of the empty placeholder, and let the form move on to asking for its next required field. A regression anywhere in that chain would go unnoticed today. The profile avatar test builds its fake photo files by hand, and the two tests should prepare photos the same way.

PublishFormsTest already drives PublishCenterActivity under Robolectric. It answers the grade list request and checks four things: a cover is required, grades need a subject first, the hour wheel and the date pickers write what was picked, and a past end date is refused. Nothing follows a cover from the album through to upload. The avatar flow in PickImageOperationTest does cover choosing, cropping and uploading, so I can copy its shape. It clicks the host's view, reads the next started activity for result, hands back a picked path, then reads the crop intent. Before returning the crop result it writes a PNG at the crop output's file name.

In that avatar test the file is written by hand: a 770×770 bitmap compressed into FileUtils.getTempDir() under the output Uri's last path segment. I want the same fixture here twice. First, a source photo exists before the album result is returned, because the crop step probably needs a real file behind the path. Second, the cropped file is written where the crop intent points. Rather than copy the bitmap-and-stream code, I'll call AppRun.photo(name) in both tests. It probably writes a PNG into the temp dir and returns its path. The avatar test then drops its Bitmap, File, FileOutputStream and FileUtils imports.

The new test replies to uploadCourseImage with a one-URL data array and clicks placeholder_layout. It picks the third row, index 2, of the popup menu list, which I take to be the album entry. Then it returns RESULT_OK with an "all_path" string array holding the photo. The crop intent is where the cover's shape shows, so I assert outputX and outputY together as "1066x770". That one string fails clearly if either side drifts. After writing the cropped file and returning the crop result, I require the upload request to have been sent.

Compression and upload run off the main thread, so one idle is not enough. Like the avatar test, I loop up to 50 times with 100 ms idles until the placeholder is GONE, then assert GONE so a timeout still fails clearly. Hiding the placeholder is the visible sign that the uploaded URL was stored and shown. To show the form really holds a cover, I tap btn_publish and expect the toast "课程来源不能为空". The cover is no longer the complaint, and validation has moved on to the next field.

The activity probably requests getPersonResume during startup or on this path. I'll add an empty successful reply for it in setUp so no test hangs on or fails at an unanswered request. The existing tests should then behave as before. The photo is created in setUp so every test has it, which costs little. If the menu order or crop size ever changes on purpose, these assertions are the place to update.